This custom-page activity is hard to read and maintain, and it has drifted from the other custom pages. Its dialog and menu-item calls use short, unclear method names, so it is hard to tell a dialog's title from its message or its positive button from its negative one. Its URI, intent and theme helper calls use names that differ from the shared helpers the sibling pages are moving to. I want this page to use the same descriptive, shared names as the rest. Behaviour must not change: same dialogs, same refresh indicator, same link routing.

Right now this activity calls `MenuItemCompat.b` to show the refresh action and `MenuItemCompat.a` to hide it. It builds its no-connection and location-permission dialogs through `builder.a`, `builder.b` and `builder.d`. For links it relies on `UriHelper.isInternalUri`, `FeatureFlags.handleUri`, `UriHelper.normalizeTel` and `IntentFactory.applyFlags`, and it resolves its theme through `ActivityHelper.resolveThemeId`. The sibling pages are converging on one vocabulary: `UriHelper.isAppUri`, `FeatureFlags.openAppUri`, `UriHelper.toDialUri` and `IntentFactory.prepareUri`, plus the real support-library names on `AlertDialog.Builder` and `MenuItemCompat`. This page probably no longer lines up with those shared helpers, and in any case it reads differently from its neighbours for no reason.

The single-letter names are the main readability problem, because they are overloaded. `builder.a` takes a bare string in one place and a string plus a listener in another. `b` does the same. So I have to map each call by its argument shape, not by its letter. A lone string passed to `a` is the title and a lone string passed to `b` is the message. A label and listener passed to `a` make the positive button, and passed to `b` they make the negative one. `d()` builds the dialog. Under that mapping, "Retry" stays the positive button that reloads `currentUrl`, and "Cancel" stays the negative one that dismisses. The permission dialog follows the same pattern: `.b(message)` becomes the message, and OK and Cancel become the positive and negative buttons. Its existing `setOnCancelListener` call stays as it is. For the menu item, `updateRefreshItem` runs while a page is loading, so `b` there means `expandActionView`, and `onPageFinished` clears `pageLoading`, so `a` there means `collapseActionView`.

I could keep the old helper names and add aliases inside the helpers. That would leave two names for one operation across the project, and the other pages are moving to `isAppUri`, `openAppUri`, `toDialUri` and `prepareUri`. Renaming the call sites here is the smaller and more consistent move. The theme lookup follows the same reasoning and becomes `ActivityHelper.getThemeId`, still guarded by `themeId == -1` so it resolves only once.

Edge cases are mostly about not disturbing the routing. App URIs must still be checked before any scheme branch. They must still be consumed and set `lastUrl` even when opening fails, and still show the `failed_to_open_url` toast on failure. The tel branch always goes to `ACTION_DIAL`, whatever `externalLinks` says. SMS is handled here only when `externalLinks` is off. The numeric arguments must stay exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. I also have to keep the `resumed && !isFinishing()` guard around the no-connection dialog.

Beyond these call sites, this file's imports still need a look. The other pages are picking up `MenuItemCompat`, `AlertDialog` and `ContextCompat` imports in place of short package names, and this file probably needs the same. I should also confirm that `ActivityHelper.getThemeId` and the renamed `FeatureFlags`, `UriHelper` and `IntentFactory` methods exist with matching signatures in the helper classes.

A test should pin down four behaviours. First, the offline dialog shows the title "No Internet connection" and the message "Please check your connection and try again.", and its Retry and Cancel buttons sit in the positive and negative slots with their current actions. Second, the refresh item expands while a page loads and collapses in `onPageFinished`. Third, a tel link launches `ACTION_DIAL` with the dial-form URI. Fourth, an app URI whose opening fails is still consumed and shows the failure toast.